The adapters' getView code still casts every result of findViewById to TextView, ImageView and similar types, even though the call now infers the view type from the field it is assigned to. These redundant casts add noise and draw lint warnings. The view-holder setup should read cleanly, without the casts, and behave exactly as before.

In CustomerServiceAdapter's getView, when convertView is null I inflate item_customerservice_set and fill the holder's nameView, headImage and chooseImage with explicit (TextView) and (ImageView) casts on findViewById. The holder fields are already typed, so the generic findViewById can infer the target type from the assignment, which makes each cast redundant. I drop the casts and leave the inflate call, setTag and the getTag branch as they are, so nothing changes at runtime: a mismatched view type still fails with a ClassCastException, just from a cast the compiler inserts at the assignment.

This is only worth doing if the project compiles against an SDK where findViewById is generic. That is probably true, but I'd confirm the compileSdk before relying on it. The same cleanup goes into the other DataListAdapter subclasses so the code stays consistent. No new test is needed. Existing list rendering should simply keep working, and a clean build is the real check.